The regex compiler in PlatformBridge is hard to read and review. Instruction exposes its four fields as single letters: a for the opcode, b for out, c for arg and d for runes. RegexProgram's patch-list helpers are called g and a. Each use site in the compiler's node builders makes the reader stop and translate, and the unit tests read just as badly. I want these members to carry names that say what they hold or do, with the compiled output exactly as it is today. This is purely a clarity change, and no behaviour should move.

Today the compiler in PlatformBridge builds its instructions by poking at Instruction.a, .b, .c and .d. Instruction's own comment maps these as op a, out b, arg c, runes d. The fragment helpers splice holes by calling RegexProgram.g, which points every hole of a patch list at a target, and RegexProgram.a, which joins one patch list onto the end of another. The logic is right, but nothing in the names says which field is which. The sore spot is where out and arg are chosen from a boolean. The loop builder and the star/plus/quest path both set the child's start index into c when z holds and into b otherwise, then encode the hole as (index << 1) | 0 or | 1. That low bit then drives the choice in g and a between b and c. With single letters, checking that the two sides agree means cross-referencing by hand.

My plan is a straight rename: op, out, arg and runes on Instruction, plus patch and append on RegexProgram. I'll apply it everywhere the members are touched. The Instruction comment then no longer needs to spell out the letter mapping. Other names are also opaque, such as RegexFragment.a/.b, RegexProgram.b/.d/.e and the boolean z. Still, I'll stop at the instruction fields and the two patch-list methods. Those are the names that carry the hole-encoding contract, and widening the rename would make the review much bigger for less gain. A wrapper or accessor layer would add indirection without removing the letters, so plain field renames are the better fit.

The encoding has to survive the rename unchanged. Bit 0 clear means the hole lives in out, and bit 0 set means it lives in arg. So where the builders write arg under z they must still produce (index << 1) | 0. At first glance that looks inverted, because bit 0 normally means out. It is the existing behaviour, though: the field written there is the filled branch, and the other one stays open. I must not "fix" it while renaming. The alternation builder must likewise keep out = first and arg = nextFrag.a. The rune builder must keep arg as the fold flag, set to 1 only under flag bit 1 with a single rune whose simpleFold differs. It must also keep reassigning op to 9, 10 or 11 for the single-rune, any-char and any-but-newline shapes. The capture and empty-width builders that store an argument and possibly grow program.d only change the field they write.

Other places need to move too. RegexProgram's patch and append bodies read and write out/arg in place of b/c. RegexProgramTest reads fields and calls k.g directly, so it needs the new names throughout. I should also search the project for any remaining uses of Instruction's old fields or of RegexProgram.g and .a, for example in an executor that walks the program. Those will fail to compile rather than misbehave, which makes them easy to find, but they still need a look.

RegexProgram.a was also a plausible name for a field elsewhere. Renaming the method to append removes that ambiguity, so I'll check that no field named a on RegexProgram gets touched by mistake.

Tests don't need new expectations, since the numeric results are fixed. The existing arrays should pin the same values under the new names. That covers literal concatenation opcodes and runes, STAR/PLUS/QUEST start and ALT out/arg, alternation after patch(f.b, 9), capture slot counts, fold literals giving op 8 with arg 1, and growth of the instruction array to 20 entries. If every assertion passes with unchanged numbers, the rename preserved behaviour.